The runnable that the teenage-mode password popup posts after it closes has a generic name, TaskJob, which says nothing about its job. Its only job is to hide the soft keyboard once the popup is gone. Rename it so that anyone reading the popup's password flows can tell what runs after dismissal. Behaviour must stay exactly the same.

In `TeenagePsdPop`, each password case does its own work first. Case 0 stores `teenagePsd` in MMKV and opens a follow-up popup. Case 1 sets the switch checked. Case 2, once the password check passes, stores `isTeenage` false, shows a toast and unchecks the switch. Each case then posts `new TaskJob(this, n)` through `DisplayUtils.post` and calls `b()`. The class's own doc comment says it runs after the popup closes and hides the keyboard, with `type` telling the modes apart. The name `TaskJob` hides all of that at every call site. I'm giving the class a name that describes what it does, not splitting it into separate runnables per mode. The class already keeps the popup and the type, so a rename is the smallest honest fix.

The class itself is renamed, along with its constructor, and it moves. Here I only swap the `support.TaskJob` import for `support.HideKeyboardTask` and update the three posts, keeping the same arguments 0, 1 and 2. Any other references to `TaskJob` still need a search, or the build breaks. A test should check that each case still posts a runnable with the matching type and then dismisses, and that the keyboard ends up hidden.